On the add-course-group screen, choosing a column in the column picker writes the chosen name into the open-range field, and clears the open-range field whenever nothing comes back. The column field stays blank, so users cannot see their column choice and their open-range choice gets overwritten. Picking columns more than once should also replace the earlier selection, not pile onto it.

In onActivityResult, the branch for request code 3 handles the result from the column picker. It parses the "text" JSON into a CategoryResp and takes the first category's name. It then calls copyCategories(list). But every fallback path, and the success path too, writes to openRangText rather than columnText. That looks like a copy-paste slip from the open-range branch. The fix is to point all of those setText calls at columnText. Cancelling or getting an empty result then clears only the column field and leaves the open-range text alone.

copyCategories loops over the list and adds copies to categories without resetting it first. When the user opens the picker again, the old columns probably stay next to the new ones, or the field may even be null on the first call. Creating a fresh ArrayList at the start of the non-null branch makes each selection a clean replacement. When the list is null, categories is left untouched. A test should check that picking a column fills columnText, leaves openRangText unchanged, and that two picks in a row leave only the second set in categories.